The main screen's banner ad decides on its own whether to ask for non-personalised ads, repeating the consent rule the interstitial already uses. The two copies can drift apart. Every ad request should follow one shared consent rule, so users' consent choices are honoured the same way everywhere.

Right now, when the app isn't the pro version, MainActivity builds a fresh Bundle for the banner. It reads SettingsPrefs.instance.getConsent twice and puts "npa" = "1" when the stored value is 0 or -2. AdManager already has consentExtras(context), which the interstitial request passes to addNetworkExtrasBundle. Its comment describes the same 0 or -2 rule. Its full body is worth a quick check to confirm it matches, but it probably does. Having two copies is the real problem: a change to one would leave the other out of step.

I'll have the banner's AdRequest.Builder pass AdManager.instance.consentExtras(this@MainActivity) straight to addNetworkExtrasBundle, and drop the local bundle. That also reads the stored consent once instead of twice. The test device line stays as it is. AdManager's comment currently calls the rule the "main screen's banner" rule. It should instead say it is the rule for every ad request. A test should pin that consent values of 0 and -2 give "npa" = "1", while 1 and any other value give no extra, for both the banner and the interstitial.